The question list adapter's public names no longer match what the screens using it expect. The activity that shows a locked paper sets `lockedListener` and `isAnalysisVisible`, but the adapter still calls these `onItemActionListener` and `showExtraAction`, so those screens do not build. Callers also want to toggle editing as `operateEnabled`, assign child-tap handling as a single property, attach a plain no-argument tap for fresh papers, and call `release()` as on the other question adapter. The adapter should offer these names while binding rows exactly as it does today.

Today `QuestionAdapter2` has `isEditable`, `showExtraAction` and `onItemActionListener: ((View, Int?) -> Unit)?`. On every bind it passes each action view to that listener, with an optional drawable id. Collect is included only when the item is not `isPaperFresh`, and share only when `showExtraAction` is set. The activity now assigns `adapter.lockedListener = LockedQuestionListener(this)` and `adapter.isAnalysisVisible = false`, so the old names break it. The sibling `QuestionAdapter` is gaining `release()` and a property form of the child click listener, and probably both adapters are meant to be used the same way.

I will rename the two members rather than keep the old ones alongside. The activity is the caller I know of, and two names for the same state would invite drift. Other users of the old names still need a search before the rename. `operateEnabled` becomes a delegate on `::isEditable`, so the two can never disagree. `onItemClick` is a property over `getOnItemChildClickListener`/`setOnItemChildClickListener`, so nothing new is stored. `release()` simply calls `releaseAudio()`. `onFreshItemClick` stores its lambda and sets `lockedListener` to a wrapper that ignores the view and the drawable. Assigning null must clear `lockedListener` as well, which the `?.let` handles. One edge case remains: if `lockedListener` is assigned directly afterwards, `onFreshItemClick` still reports the old lambda. I accept that, since the last write decides.

The bind logic stays exactly as it is apart from the renamed flag and listener, and I update the comment to say `isAnalysisVisible`. Tests should check the following. Writing `operateEnabled` changes `isEditable`, and the reverse. `onItemClick` round-trips through the base adapter. Setting `onFreshItemClick` to a lambda makes `lockedListener` non-null and calls the lambda, and setting it to null makes `lockedListener` null. Share is passed only when `isAnalysisVisible` is set, and collect only for items that are not fresh papers.